The list item binders, including CourseListItemBinder, extend a base class called `c_2` from package `g7`. Nobody reading the code can tell what that base is. These binders should extend the MultiType library's ItemViewBinder under its real name, so the code is readable and uses the library's public API.

CourseListItemBinder extends `c_2<CourseListData, VH>` from `g7`. It overrides onBindViewHolder(holder, item) and creates its holder through DataBindingUtil. The name `c_2` says nothing about what the class is. Judging by the generic shape and the overridden methods, it is probably MultiType's ItemViewBinder. The share, empty-error, lecture option, study, area-code and mine binders all follow the same pattern.

My plan is to import com.drakeet.multitype.ItemViewBinder and extend it directly, with the same type arguments. I don't want a typealias or a local wrapper, because either would keep the unclear name in the code. The override signatures have to match ItemViewBinder's exactly. Binders that also override onCreateViewHolder(inflater, parent) need checking, and each file gets the same one-import, one-supertype edit. The build must resolve the multitype dependency. A useful test would register CourseListItemBinder with a MultiTypeAdapter and confirm that rows still bind and that the debounced click still opens the course.